The property summary screen reports wrong information about a property's leases. It can name the wrong occupant or show "?", miss or misattribute rent receipts in the "encaissé / dû" totals, miscount vacant months, fail to show a pending congé, and pick the occupying lease using an unrelated condition instead of the archive status. The lease fields it reads do not mean what the screen treats them as. The summary should use each lease's real id, tenant, start date, end date and archive status, so owners can trust occupancy, income and notice figures.

Today the summary screen reads Lease fields under the wrong meanings. To find the active lease it skips leases where hasGuarantor() is true, as if that meant archived. It looks up the tenant with lastRevisionDate. It queries the quittances table, findConge, and the bail_id key using startDate, as if startDate held the lease's id. For the month-by-month vacancy count it treats notes as the lease start and landlordNote as the lease end. Each lookup therefore uses an unrelated value. Tenants come back null or wrong, receipts are summed for the wrong lease or for none, and vacancy depends on free-text notes.

The same confusion runs through the other screens. The lease list uses startDate as its row id, endDate as the property key, lastRevisionDate as the tenant key, and hasGuarantor() as the archived badge. The dashboard collects occupied properties from endDate. The lease detail screen passes startDate as bail_id to the état des lieux and to the deposit and congé lookups. So this is not a local slip. The Lease accessors the code relies on are mapped to the wrong meanings everywhere, and I correct the mapping at every use.

I could keep reading the odd fields and only fix the comments, but that keeps the wrong behaviour. Quittances are stored with bail_id set to the lease's id, and congé records are presumably stored the same way, so they have to be queried by the id. On this screen I switch to id, tenantId, startDate, endDate and isArchived(). I keep the control flow the same: if several leases are active and not archived, the last one in listBauxByBien order still wins. For congés, the one found for the last lease in the list is still the one reported. The current-year and capping logic for the sums is untouched. The Lease class has to expose these fields with these meanings, which probably needs a check there. I also need to look over any remaining use of notes or landlordNote as dates, or of hasGuarantor() as an archive flag, elsewhere in the project.

For edge cases, the vacancy loop still substitutes "0000" for a missing or empty startDate and "9999" for a missing or empty endDate, so an open-ended lease still covers every month on that side. With real dates the string comparison against the month bounds me and mb becomes meaningful. These dates are compared as strings, so they are probably stored as zero-padded dates that sort correctly. An archived lease that is still marked active no longer counts as the occupying lease. Before, it would have counted whenever it had no guarantor.

A test should create one property with two leases: an archived one and an active one, each with its own tenant, dates and quittances. It should assert that the summary names the active lease's tenant. It should assert that the collected and due totals include each lease's current-year quittances looked up by that lease's id. It should assert that months outside every lease's start and end range count as vacant. Finally, it should assert that a congé recorded on a lease's id appears with its effective date.